EmptyContext does not line up with the rest of the coroutine context code. Its fold parameter uses a different function interface from the one the combiner implements, and its null checks call an unclear single-letter Intrinsics method instead of the named parameter check used elsewhere. Other classes also still refer to the empty context by another name. The empty context should agree with its neighbours so that everything compiles and the API reads consistently.

Right now EmptyContext.fold takes a Function2, while ContextCombiner, the lambda that is probably what gets passed to fold when contexts are merged, implements TwoArgFunction. The null checks in fold, get, minusKey and plus call Intrinsics.e. That name is unclear, and the file has no import for Intrinsics. ContextCombiner already calls Intrinsics.checkNotNullParameter, so I'll use that here too and import kotlin.jvm.internal.Intrinsics explicitly. The behaviour stays as it is: fold hands back initial, get returns null, minusKey returns this, and plus returns the given context, since the empty context is the identity.

This is a rename pass across several files. Fold's signature also has to match whatever CoroutineContext declares, so I need to check that the interface now uses TwoArgFunction too. Beyond that, EmptyContinuation has to point at EmptyContext.INSTANCE, ContextCombiner switches to Lambda, CoroutineContext.Element and Dispatcher2.creator, and other callers of EmptyCoroutineContext need a look. A test should check that plus returns its argument unchanged, fold returns initial, minusKey returns the same instance, and that passing null key or operation throws.